The nation quest test checks the quest's goal text and completion count, but not how its difficulty is shown. The test should also confirm that, for a quest of difficulty 2, exactly the first two of the five difficulty markers are visible and the other three are hidden.

Right now the test in NationQuestTest opens NationQuestView and asserts that "目标" reads "为国家捐献一次" and "完成次数" reads "1/5". It then taps "更换" and expects a new goal. Nothing in it checks the difficulty display. A regression there, such as all five markers showing or none showing, would go unnoticed.

I plan to cast game.top() to AbstractTechView and read the components named "难度1" through "难度5". That cast is the main thing to confirm, since the top view is probably a subclass of it. The current quest is difficulty 2, so the assertion should be that marker i is visible exactly when i <= 2. Both directions get checked that way: the first two are shown and the rest are hidden. Putting the marker name in each assertion message will show which marker fails. The only other change is the import for AbstractTechView; no production code needs to change.